The maintenance-mode timeframe text depends on `androidx.tracing.Trace` to turn the start and end times into epoch milliseconds. That is a tracing library with no business doing date math. Make the date-range string work without that dependency, and interpret the times in the device's local zone.

Right now `toDateTimeRangeString` hands `DateUtils.formatDateRange` the result of `Trace.toEpochMilli(start)` and `Trace.toEpochMilli(end)`. `androidx.tracing.Trace` is for performance tracing, so a time-conversion helper hanging off it is unclear and couples this model to that library for no reason. `java.time` already gives me what I need. The file imports `LocalDateTime` and `ZoneId`, and `start`/`end` are probably `LocalDateTime`. So I'll place each one in `ZoneId.systemDefault()`, convert to an `Instant` and take `toEpochMilli()`. `formatDateRange` formats using the device's default timezone, so converting with the system zone keeps the displayed wall-clock times the same as the stored values. A fixed zone such as UTC would shift them.

There is one edge case. During a DST gap or overlap, `atZone` resolves the time by shifting forward or picking the earlier offset, which is fine for a display string. After this, I need to drop the `Trace` import and check whether anything else still uses that helper or the tracing dependency. A test should pin a known timeframe under a fixed default zone and assert the millis passed along, or the formatted output.